In the page-list adapter, the "next today" branch that builds the remaining-pages text stores an int in a local called `str2`. The name suggests a string and hides that the value is a page count. The variable should be renamed to say what it holds so the code reads plainly, with no change in behaviour.

Right now the branch builds a label from the "next today" text, the Page string and ": ". It then computes `entry.pages - entry.startPage - entry.donePages` into an int named `str2` and passes it through `StringUtils2.appendFormat` with "%d" and a ". " separator. It finishes by appending Page again. The existing comment already calls this the remaining amount (600, 10 and 5 give 585), yet the variable name says "string". That is misleading, since it sits right next to `str1`, which really is a string.

I'll rename it to `remainingPages` and touch nothing else. The arithmetic, the format call and the output stay the same, so a negative result when done pages run past the total still prints as it does today. Other classes are getting the same kind of cleanup, such as `pageIndicator` and `warningIntent`. The only use of the variable is the next line, so nothing outside this branch needs updating. A test would only need to confirm that the 585 example still renders the same text.